The family member code still reads model properties in camelCase (beneficiary, firstName, surName, middleName, and so on). The data classes are moving to PascalCase names, so these call sites no longer compile. Every reference to the beneficiary list and to member fields needs to follow the new names so that fetching and searching family members keeps working.

The view model fetches the member list, throws "No Family Members Found" when the response's beneficiary list is null or empty, and sets mdata from it. searchmember filters mdata on firstName, surName and middleName, each lowercased with the default locale and checked for the key. The model properties are being renamed to PascalCase: Beneficiary on the response, FirstName, SurName and MiddleName on the member. The same pattern shows up elsewhere with EmpId, CommonEntity and Name on currencies. That leaves these camelCase references unresolved, so I am switching them to the new names.

I am limiting this to renaming, with no change in behaviour. The !! on the name fields stays. A member whose first name is null still makes the filter throw, as does a null surname or middle name when the names checked before it do not contain the key, and the comment already notes this, so it is separate work. The fragments and other view models that use Beneficiary need the same renaming, and the JSON field mapping on the models probably needs checking so parsing does not silently produce nulls. A test should parse a sample response and confirm that searchmember still matches on each name field.